The document copy routine in DocumentFileManager opens an input stream for the source and an output stream for the destination, whether those are tree document URIs or plain paths. If anything throws partway through, for example when the destination file cannot be created or a write fails, the method catches the exception and returns false but leaves those streams open. Repeated failed copies leak file handles. A failed copy should release whatever it opened.

Right now the copy method declares `inputStream` inside the try block, and `outputStream` a little further down, also inside it. The input comes from the content resolver for a tree document URI or from a `FileInputStream` for a plain path, and the output is obtained the same way for the destination. Any exception drops straight into the catch, which only prints the stack trace before the method returns false. I can't tell from here whether the success path closes the streams inside the copy loop, so that still needs a look. On the failure path, though, whatever was already opened stays open because the references go out of scope, and that is the leak.

I'm hoisting both declarations above the try and initialising them to null, then closing them in a finally with `IoUtils.closeQuietly`. The project already uses `com.lb.library` helpers, so this fits. I'm not switching to try-with-resources because the two streams are chosen by branching on the URI scheme, and restructuring that is more churn than the fix needs. closeQuietly probably tolerates null, which covers a failure before either stream exists, such as a missing source. If the success path already closes the streams, the second close should be harmless, but I need to confirm that. A test should force the destination creation to fail after the source stream is open, then check that the method returns false and that the source stream has been closed.